FlashingEnemy keeps its flashing state in a field called visible3. The name says nothing about what the field means, and it misleads: the field decides whether the enemy's point lights get added. It should get a name that states this, so readers stop taking it for a visibility flag.

Today FlashingEnemy holds a boolean visible3 that starts true. toggleVisible flips it. In cullAndQueue it also flips each time flashTimer goes past 40, and the timer then resets to 0. When the flag is true, the object calls PointLights.addPointLight and queues its meshes only if there are any. So the flag really means "lights on", not camera visibility. That is easy to mix up with the real visibility checks in this class hierarchy. I'm renaming it to lightsOn, which matches what the comment on the flash branch already says ("toggles the lights").

This is a pure rename and the behaviour stays the same. The threshold, the timer reset and the initial value of true all stay as they are. The field is package-private, so other classes in the package might read it, and I still need to search for any use of visible3 outside this file. I'm not renaming toggleVisible, because callers use it by name. The same cleanup is being done on similar numbered fields elsewhere: visible5 becomes onScreen, phase9 becomes aimPhase, active2 becomes fieldOn. No new test is needed beyond checking that the project compiles and that flashing still toggles the lights after 40 units.